AppSettingItemView spells out android.view.LayoutInflater in full, while the rest of the class uses short type names. The mix makes it look like a different inflater is meant. The class should read consistently, behave exactly as now, and match the similar settings item view.

Right now the inflater field and the constructor both write out android.view.LayoutInflater. The constructor gets the inflater with LayoutInflater.from(context), inflates R.layout.app_setting_view_basic_item with a null parent, and adds the result as a child. Other types in the class, such as ImageView, TextView and FrameLayout, are written by their short names. The qualified name is probably just leftover noise. It suggests a name clash that likely doesn't exist, so I'll switch to the short name LayoutInflater in both places.

The short name only compiles if android.view.LayoutInflater is imported. I still need to look at the import block, add the import if it is missing, and make sure no other class named LayoutInflater is imported, or the short name would point at the wrong type. SettingItemView has the same pattern, so I'll clean it up the same way to keep the two views alike. Behaviour stays the same: the same inflater and the same layout inflate. A smoke test only needs to confirm that the class compiles and that constructing the view still finds the title view.